The address list screen's loader no longer matches the view model it extends or the address models it reads. It still refers to a state holder, use case and data source that the view model does not expose under those names. It also uses an old failure result name, old fields on the domain address, and an old dialog-state type. The loader needs to line up with the current view model and models so the screen loads again. It must keep its behaviour: go back when there is no profile, stay Loading on failure, and show the default address first.

Today the extension on AddressListViewModel gets the current customer id and calls getAll on addressUseCase. It treats AddressResult.AddressListResult.Failure as "set Loading and stop". On success it maps each domain address into the presentation Address using zipCode, addressName and addressDataSource, sorts so the default address comes first and the rest follow by label ordinal, and writes Content to viewState with the dialog set to AddressEvent.DismissEvent. The view model has moved on. Its writable flow is mutableState, and the repository and local source are named addressRepository and addressLocalSource. Its addressUseCase is now a DeleteAddressUseCase, so fetching the list has to go through addressRepository.

So the loader must follow those names. Failure becomes Fail. The domain fields become postalCode and name. The label lookup becomes resolveAddressType. The dismissed dialog is AddressListEvent.DismissEvent, which is the type the Content state declares for dialogState. Because this code is an extension in another file, it can only reach these members if the view model does not declare them private; I make addressRepository, customerRepository, addressLocalSource and mutableState internal there. I also rename the extension to loadCustomerAddresses, so every caller must switch to the new name. I still need to look for a member with the old name on the view model that could collide or shadow it.

The behaviour stays the same. A null customer id still leads back. On Fail the state is still Loading and the earlier list is left alone. checkNotNull on address.id still throws for an address without an id. A test should check several things: Fail gives Loading; Success gives Content with the default address first and the rest ordered by label; quickEditViewState is Empty and dialogState is DismissEvent; postalCode ends up in zipCode; and name is localized through addressLocalSource.